ShowDialogHandler and SharePictureObserver declare generic type parameters that they never use. That forces every call site to spell out meaningless type arguments such as `<Any, Any>` and `<Any>`, and it misleads readers into thinking the types matter. The unused parameters should go, so construction sites read cleanly and behaviour stays the same.

ShowDialogHandler takes `T : Any, R : Any` but implements `WVJBWebView.WVJBHandler<Any, Any>` with fixed types. SharePictureObserver takes `T` yet implements `Observer<ShareQrcodeEntity>`, and its own doc comment admits T is unused. Because Kotlin cannot infer type arguments that appear nowhere in the constructor, the WVJBWebViewHelper setup code has to write `ShowDialogHandler<Any, Any>(fragment, webview)` and `SharePictureObserver<Any>(webview)`. That is pure noise. I drop the type parameters from both class declarations rather than make them meaningful: wiring them into the handler or observer types would change the interfaces those classes implement for no benefit.

With the parameters gone, the explicit type arguments at these call sites would stop compiling, so I remove them here. I also trim the doc comment's note about T. Any other place that constructs these classes probably needs the same cleanup, and I still need to search the project for it. There is no runtime behaviour to test. A successful compile of every construction site is the check that matters.